CloudEntityStore is prepared under several different names: `initialize()`, `open()`, `ensureInitialized()` and `instance.ensureInitialized()`. Callers guess which one to use before fetching a DAO. The store should offer one initialization entry point that every caller, including the backup factories, uses the same way.

In this backup factory, onBackup and the two restore paths each call `CloudEntityStore.initialize()` before taking `domainCloudDao()`. The same requirement is met elsewhere through other entry points. ServiceCacheManager and the filters use `instance.ensureInitialized()`, ObtainDomainSetting uses `ensureInitialized()`, and UpdateSubDomainUtil and the NordeVia closure use `open()`, whose return value UpdateSubDomainUtil uses as a handle. CloudEntityManager also has a `prepare()`. I am collapsing all of these into a single `init()`. Keeping the old names as deprecated aliases is possible, but it would leave the confusion in place.

In this file the swap is mechanical. The order stays the same, with init still ahead of each DAO fetch; the OS-under-15 guard keeps running before it, and the non-empty-table check still runs after it. Because UpdateSubDomainUtil binds `db` to the result, `init()` has to return the store. Since it runs repeatedly, it must be idempotent. Other callers of the old names still need checking. A test should show that calling `init()` twice is harmless and that backup and restore work on a freshly initialized store.